The UI helper class `an` calls the Arms framework through short, unclear names: `gl`, `fn.c`/`fn.d`, `com.jess.arms.base.b` with its `a()`, and `com.jess.arms.integration.g.d().l(...)`. These names say nothing about what they do. The rest of the app is moving to the framework's real API names (AppComponent, IRepositoryManager), so this helper falls out of step with the Dagger components that consume it. The helper should call the same framework pieces by their proper names, with unchanged behaviour.

Today `e(Context)` returns a `gl` and does two checks through `fn`. First it rejects a null context. Then it asserts that the application context is a `com.jess.arms.base.b`, and after that it casts and calls `a()`. The comment above the cast states that a ClassCastException is thrown otherwise. The other helpers go through `com.jess.arms.integration.g.d()` to show a snackbar and to start activities. The generated components such as DaggerAdRewardComponent and DaggerInsertPageComponent now take an `AppComponent` instead of `gl`. So this method has to return `AppComponent`, or callers that pass its result to `appComponent(...)` break.

I am renaming in place rather than adding adapters. `gl` becomes `AppComponent`, `fn.c`/`fn.d` become `Preconditions.checkNotNull`/`checkState`, the base type becomes `App` with `getAppComponent()`, and `g.d()` becomes `AppManager.getAppManager()`, with `l` becoming `showSnackbar`. I keep the message formats, the `false` argument and the order of the checks exactly as they are, so the failure behaviour stays the same. I also update the comment to name `App`. Other callers of `gl`, `b`, `g` or `k` across the project still need a look, and the component interfaces and modules probably need the same renames. A test should pin down three things: a null context still fails the null check, a plain Application fails the state check with the class-name message, and an `App` returns its component.